LoginApi is hard to read because its names don't say what they hold. The field called channel is written into the request as its app key. The field called sourceId is set as the request's user id. The helper post3 only sends a request unsigned, and the locals theResponse and aresp carry no meaning. TurntableTools has the same problem with lambda captures named mu and ru. I want these names to match what they represent, so the next person can follow the login flow without tracing every setter. Behaviour must stay exactly as it is now.

Right now LoginApi keeps two fields, channel and sourceId. In send, a non-null channel goes into request.setAppKey, and a sourceId greater than zero goes into request.setUserId. post3 calls send with signed false, so buildToken is skipped for login, as its comment says. login then wraps the result of post3 in a throwaway local aresp. The response handling stores its result in theResponse. Only HTTP 200 is parsed with Gson; any other status becomes a -100 "failure" response. The trouble is not what the code does. The names just mislead: channel reads like a distribution tag when it is really the app key, and post3 says nothing about being unsigned.

I'll rename the fields and constructor parameters to appKey and userId, because those are the setters they feed. post3 becomes postUnsigned to match its comment and the signed flag it passes. theResponse becomes apiResponse, and login returns the call directly. I considered deleting the helper and having login call send with false itself. But a named unsigned path is easier to scan, and the comment already documents it. In TurntableTools, mu and ru become finalMusterUrl and finalRewardUrl. They still need to be effectively final copies for the lambda posted to mainHandler, so I keep the copies and only rename them.

Several conditions must come through exactly the same. The null check on appKey stays. The strictly-greater-than-zero test on userId stays, so 0 still means unset. The 200-only branch and the -100 fallback are untouched, and so is the argument order passed to notifySuccess. The constructor is package-private and its parameter types and order don't change. Callers passing positional arguments need no edits, though I should probably still search for other uses of post3 inside the class.

Tests should cover the same behaviour before and after. With a non-null appKey and a positive userId, the request carries both. With a null appKey and a userId of 0, neither is set. login still sends without a token. A non-200 reply yields code -100 with the failure message.